The visit test's final check still looks for the database backup by hard-coding a path under external storage ("CasasCuidado/Databases"). That duplicates knowledge of where backups live and will silently break if the location changes. The check should find backups the same way the sync tests do.

At the end of the visit flow the test calls houseList() and then waits until exactly one backup file exists. It finds that file by building a File from Environment.getExternalStorageDirectory() and "CasasCuidado/Databases", listing it, and treating a null listing as "not yet". This is the only reason the test imports Environment and java.io.File. The backup location is probably already captured by a static SyncTest.backups() helper, so the path here is a second copy that can drift from the real one.

I'll have the waitFor condition call SyncTest.backups().length == 1 and drop the two imports that become unused. The inline check handled a missing directory by returning false. I still need to confirm that backups() returns an empty array, not null, when the directory is absent; otherwise the wait would throw instead of retrying. The assertion on bCreateBackup after the wait stays the same.